In JobSearchFragment, the callbacks on the search-history save subscription are named as if they handled a cleanup of older recent entries. That makes the subscription confusing to read and misleading when debugging. The callback names should describe what they actually handle, which is the outcome of saving search history. The same tidy-up applies to the one-letter local variable in the resolution-launch code. Behaviour must not change.

The chain that calls saveSearchHistory with the search key, categories and zone subscribes with onCleanOlderRecentesSuccess and onCleanOlderRecentesError. Those names suggest a different operation, so anyone reading the subscribe call reasonably assumes it handles a deletion. I am renaming both private static methods to onSaveSearchHistorySuccess and onSaveSearchHistoryError and updating the two method references in the same step. The methods are private, so no code outside this class can refer to them. Still, I should search the class for any other use of the old names before removing them. Their bodies stay the same, including the "CleanOlderRecentes" log strings and the "ProcuraEmpregoFragment" tag. Changing those text strings could affect anyone who filters logs on them, so I am leaving them for a separate decision, even though they are just as misleading.

In startResolutionForResult, the IntentSenderRequest built from rae.getResolution() sits in a variable named r. I am giving it a descriptive name, request, and it is still passed to resolutionLauncher.launch in the same way. Since this is purely a rename, there is nothing new for a test to check. Compiling confirms that the method references resolve, and the existing behaviour of saving history and launching the resolution is unaffected.